The Honor OAID callback still carries a latch and a blocking `await()` that waits up to five seconds for the service's answer. Nothing should depend on that wait. I want the callback reduced to what it actually does, so the wait machinery stops suggesting a blocking flow.

Today `OaidCallbackStub` handles transaction 2 from the Honor OAID service. It reads the return code and the id, stores the id in `shape.OaidProvider.oaid` when the code is 0, and writes no-exception to the reply. It then counts down the public `answered` latch and returns true. The `await()` method blocks on that latch for up to five seconds. The result already lands in `OaidProvider.oaid`, so the latch only matters if some caller blocks on it. I expect no caller does, much like the `ready` flag in `AdSession` and the `userId` and `clicked` fields in `AdHostView` that nothing reads. I am dropping the latch, the `await()` method and the `CountDownLatch` and `TimeUnit` imports instead of keeping them unused. A public method that blocks for seconds invites someone to call it on a thread that should not block.

Before removing them, I have to search the project for any use of `answered` or `await()` on this class. A leftover call would stop compiling, and removing a call that gates later work would change ordering. Both need a look. Parcel handling, the reply write and the `true` return stay as they are. A test should send transaction 2 with return code 0 and an id, then check three things: `OaidProvider.oaid` holds the id, the reply carries no exception, and `onTransact` returns true. It should also check that a nonzero code leaves the stored id untouched.